On the start-day screen, the app can crash in two places. The first is when it shows the "loading products" message after sending the location. The second is when it shows the "rejecting products" message after the user confirms a rejection. Both crash whenever no view currently has focus. A further crash happens when the product-rejection request comes back with an HTTP error and no body. In that case the app should show the same error dialog it uses for network failures, not crash. Workers should always get feedback instead of a force-close.

Right now both Snackbars in StartDayTabActivity are anchored to getCurrentFocus(). That method returns null when nothing in the window holds focus. This is likely just after a dialog is dismissed, or before the user has touched anything. Snackbar.make needs a non-null view to find its parent, so it throws in that case. The stable anchor is the activity's content root, findViewById(android.R.id.content). It always exists once the layout is set, and Snackbar walks up from it to a suitable container. I change both call sites the same way rather than adding a null check, because a null check would silently drop the message.

The second problem is in the Retrofit callback for productosTrabajadorCall. onResponse runs for any HTTP response, including 4xx and 5xx. In those cases response.body() is null, and the status check that follows dereferences it. I add a guard at the top of onResponse. If the body is null, it calls onFailure with an exception carrying the response code, then returns. This reuses the existing error dialog and whatever cleanup onFailure already does, and avoids writing a second copy. I update the comment on onFailure so it says it is also reached for responses without a body. The dialog still shows the "no internet" string, which is slightly misleading for a server error. I accept that for now; it may be worth revisiting.

Tests should cover three things. Each Snackbar must show when no view has focus. A non-2xx response with a null body must produce the error dialog and not crash. A normal body must still go through the existing status handling.